In drive mode, the artists grid can lay out with the wrong number of columns for the screen's current orientation, for example after the device is rotated. The column count should always follow the orientation the screen is actually in when the grid is built.

Right now the grid's span count comes from isLandOrientation, a value that is not computed where the view is built. It probably lives in the drive-mode base fragment and is set at some other point in the lifecycle. If that value lags behind the configuration the view is being inflated for, the GridLayoutManager gets SPAN_COUNT_LAND in portrait or SPAN_COUNT_VERT in landscape. I will read getResources().getConfiguration().orientation and compare it to Configuration.ORIENTATION_LANDSCAPE at the moment the layout manager is created, so the count always matches the current configuration.

I'm not changing the shared field itself, because other fragments may rely on it and I still need to check how they use it. Any orientation other than landscape, including undefined, falls back to the vertical count. The genres grid has the same problem and gets the same fix. A test should rotate the screen and assert that the layout manager's span count switches between the landscape and vertical values.